The bookmark fragments (ayah and juz) and several other fragments call lifecycle and context methods by short names like d1, e1, G0 and E() instead of the standard AndroidX Fragment API. It is unclear what these names refer to. With the usual Fragment class they probably fail to override anything, or fail to build. The event-bus registration and the bookmark loading then can't be trusted to follow the fragment lifecycle. These fragments should use the real Fragment lifecycle callbacks and context accessor, so that bookmark lists load, refresh on reading-position events, and stop listening when hidden.

In AyahBookmarkFragment, d1 calls super and then registers the EventBus. e1 unregisters and then calls super. Every context use goes through E(): loading bookmarks, building the VerseExpandableAdapter, guarding onEvent and the long-click handler, and deleting a bookmark in the dialog. The comments say the bus is assigned in onViewCreated, and that e1() unregisters before calling super. So these are clearly meant to be onStart, onStop and getContext(). Under unclear names, the @Override methods probably do not line up with the AndroidX Fragment callbacks. Registration might then never happen, or the class might not build.

I am renaming to the standard API rather than adding wrappers named d1, e1 and E() that forward to the real methods. A wrapper would keep the unclear names alive and hide which callback actually runs. The same renaming is needed in JuzBookmarkFragment, FontPreviewFragment, JuzListFragment and PageFragment. In PageFragment, G0 becomes onCreate, and the comment tying the bundle key to newInstance needs the same update. The rest of the code likely already uses onCreate and requireContext, so this brings the fragments in line with it. I update comments that mention e1 or E() so they stay accurate.

The behaviour should stay the same:
- register after super.onStart() and unregister before super.onStop(), so nothing is delivered after the fragment stops;
- keep the getContext() null guards in loadBookmarks, onEvent and onAyahLongClick, so a detached fragment just returns;
- keep the delete call's trailing 0 argument as it is.

onViewCreated runs before onStart, so bus is set by the time it is registered. A test should check three things: a ReadingPosition event reaches the fragment while it is started and not after it stops, loadBookmarks does nothing while detached, and the adapter is built only when bookmarks exist.